The per-country detail rows in the cost grid break in two cases. If the sort direction arrives as null, sorting throws a null pointer error. If the grid sends a column index outside 0 to 4, that country's detail list comes back empty and shows no rows. Both cases should still return the detail rows: a missing direction sorts ascending, and an unknown column sorts by cost, the same as the country list.

In `orderDetails`, every case calls `orderKey.equalsIgnoreCase("desc")`, so a null `orderKey` throws as soon as any column from 0 to 4 is matched. The `default` branch only breaks, which leaves `result` as an empty `ArrayList`. The "DIGER" move-to-end step then runs on an empty list, and that country loses its details in the grid. Per the old doc comment this was the contract, but callers evidently don't always honor it, and hiding rows is a poor outcome.

I'm normalizing `orderKey` at the top with `Objects.toString(orderKey, "")`. An empty string never matches "desc", so it falls through to ascending, and I don't have to add null checks to each case. For unknown columns I fold `default` into `case 4`, so it sorts by `getCost`, matching how the country list is ordered. That reuses the existing branch instead of duplicating it. I'm leaving a null `orderColumn` alone for now: switching on it would still throw, and callers probably always pass one. I still need to check that `java.util.Objects` is imported. Tests should cover a null key on each column, which should sort ascending; index 5 and a negative index, which should sort by cost; and "DIGER" still landing last in both cases.